The drama home fragments, follow lists and related screens are built on several different base fragment classes. They also use more than one event bus annotation and import MultiItem from several packages. Because of this, subscribers and base-class behaviour are inconsistent across the drama module. Every screen should extend one shared base fragment, use the standard GreenRobot EventBus subscription, and share one MultiItem type. That way event delivery and visibility handling work the same everywhere.

DramaHomeFragment2 currently extends BaseFragment2 from lib.common.base.ui.fragment. Its onScrollEvent and onBingeWatchEvent handlers are marked with an annotation whose name, u3be9_2, is unclear; it does take a threadMode argument. Sibling screens use events.OnEvent or an eventbus.Subscribe from another package. If the posting side now uses org.greenrobot.eventbus, only methods carrying its @Subscribe will be found when registering, so these handlers would probably never fire. I am switching both handlers to org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN. I still need to check which ThreadMode import the file uses, and keep the u92d.ue88_2 import for whatever it serves. The base class becomes app.ui.base.BaseFragment. The MultiItem and ScrollEvent imports move to entity and event so they match what the adapters and DramaEntry implement.

I am unifying on one base rather than adapting each screen to its own, because the shared base exposes a single visible flag. The sibling screens must then replace fragmentVisible, visibleToUser and isFragmentVisible with visible. I still need to confirm that isFragmentDestory exists on the new base, since onBingeWatchEvent depends on it. I should also check that the base registers and unregisters the bus, or that this fragment does so itself. A test should post a ScrollEvent and a DataHolder and confirm each handler runs on the main thread. It should also confirm that a destroyed fragment ignores the DataHolder event.